The speech synthesizer listener in SpeechIntentService uses meaningless parameter names such as s, i and i2 in its callbacks. That makes the log statements and the completion handling hard to follow: it is unclear which value is the utterance id, the audio data, the progress or the engine type. Rename these parameters to descriptive names so the callbacks read clearly. The logged messages and all runtime behaviour must stay exactly as they are.

In setListener, the anonymous SpeechSynthesizerListener overrides onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged and onSpeechFinish. Their parameters are named s, bytes, i and i2, with only one progress already named. Every callback except onSpeechProgressChanged logs the sequence number through s, and a reader has to look up the interface to learn that s is the utterance id. In onSynthesizeDataArrived it is unclear what i2 carries. It is probably the engine type, going by the listener's usual signature, and I want to confirm that against the SDK before naming it engineType. onSpeechFinish also holds the completion logic that posts to the main looper for the Flutter channel, and that code is easier to check when the id is named clearly.

I am keeping this to renaming parameters only: s becomes utteranceId, bytes becomes audio, i2 becomes engineType, and the int in onSpeechProgressChanged becomes progress. I am not changing the log text, the Chinese messages or any control flow. Java matches overrides by type and not by parameter name, so the interface contract is unaffected. Inside onSpeechFinish I must check that every use of s in the body further down is updated to utteranceId, or the file will not compile. A compile check plus a quick run that speaks one utterance and shows the same log lines and completion callback is enough; no new test is needed.